When loading the UTXO list fails, either from a network or parse error or from an unsuccessful server result, the error toast is handed the wrong context. The receiver is the callback object, not the activity, so the failure message is probably never shown. Failures should surface to the user as a toast with the error message.

Inside the anonymous callback object in UTXOListActivity, both the onError path and the non-success branch of onSuccess call ToastUtils.show with a bare `this`. In that scope `this` is the callback object, not the activity. It is probably not a Context at all, so the call likely fails to compile or resolves to an unintended overload, and the user never sees the message. The spinner is still stopped through recyclerViewWrapper.stopRefresh(), so only the toast is affected.

I will qualify the receiver as this@UTXOListActivity in both places. That is the smallest fix and keeps the callback structure as it is. Two alternatives exist: capture the activity in a local variable before creating the callback, or use applicationContext. The qualified label is clearer, and it keeps the toast tied to the activity. A test should check that both an error and an unsuccessful result stop the refresh and show a toast carrying the throwable's or result's message.